The software life cycle refuses a Create operation on software that is in the deployable state. Only created or usable software can be created, so users hit a state error. Create should also be allowed from the deployable state, as Install already is.

In SoftwareLifeCycle, the method that maps an operation to its permitted starting states returns only STATUS_CREATED and STATUS_USABLE for OPERATION_CREATE. A comment near OPERATION_INSTALL says Install is the only operation besides Undo listed there that starts from STATUS_DEPLOYABLE. So a Create issued against deployable software fails the precondition check, even though nothing about that state should block it.

The fix is to grow the OPERATION_CREATE array from 2 to 3 entries and add STATUS_DEPLOYABLE. I am not changing the shared check logic, because the per-operation arrays are the single place where these rules live. I also need to rewrite the Install comment, since it would become false. It should now say that Create and Install are the operations listed there that start from STATUS_DEPLOYABLE. A test should confirm that Create is accepted from CREATED, USABLE and DEPLOYABLE, and that it is still rejected from the error states.